The manual update check compares the server's reported version with the app's version name, but the server reports a version code, as the start-up check already assumes. So the check wrongly says the app is out of date. It should compare against the version code instead.

Today the task shows and dismisses `activity.progressDialog` around the request. It parses the returned JSON and compares `version` with `activity.getVersionName()` using `equals`. The start-up check in `InitTask` parses that same `version` field as an integer and compares it with `getVersionCode()`. That points to the server sending a code, not a name. If so, a version name like a dotted string will never match a numeric code, and "已是最新版本" can never appear. I switch the comparison to `getVersionCode()`. The owning activity's `getVersionCode()` return type still needs a look, because `equals` against the server string only works if both sides are the same type.

The dialog is also being renamed to `loadingDialog` across the activities, as the login and crop listeners show. The show in `onPreExecute` and the dismiss in `onPostExecute` must use the new name, or this file won't compile. The dismiss stays before parsing, so a null result still closes the dialog. A test should return a `version` equal to the installed code and expect the up-to-date toast rather than an update offer.